Several helpers in StringUtil give wrong results. split with more than one delimiter cuts tokens at the wrong lengths: "a::b,c" split on "," and "::" should give a, b, c. findEmptyLine should find the blank line in CRLF text ("a\r\nb\r\n\r\nc" gives 8) and return -1 when there is none ("a\nb\n"), without throwing at the end of the input. Trimming a character off a short token can wrongly return an empty string. Finally, a map holding strings and lists must read back equal after MapToString and StringToMap, even when a string value starts with "L" or "M".

In split, the match positions in indexVector are sorted by swapping elements. The parallel delimitersVector is never swapped with them. After sorting, a position can be paired with the wrong delimiter, so the wrong length is skipped. With "::" and "," of different lengths, tokens come out clipped or padded. I will swap delimitersVector at the same moment as indexVector, so each pair stays together. In findEmptyLine, the CR-skipping loop starts at pos, which is probably the line feed that was just found. That character is neither CR nor LF-after-CR, so it tests the wrong place and can report any line break as an empty line. It should start at pos + 1. Both the CR loop and the LF check also read past the end when the text ends in a newline, so each needs an i < sep.length() guard. That lets "a\nb\n" fall through to -1 instead of throwing.

The trim helper compares with >= and <=, so it gives up one step too early. With c = 'x', the token "xa" reaches first == last after one step and returns "" instead of "a". Strict > and < return the empty string only once the indices truly cross.

The serializer is ambiguous. The reader decides the type by the first character, with 'L' meaning list and 'M' probably meaning map. A plain string is written bare, so "London" or "Lhasa" is read back as a list. Rather than escape only the values that collide, I will give every scalar an "S" prefix in both ListToString and MapToString. StringToMap and StringToList will then strip the first character with substring(1). This keeps the format regular and matches how lists and maps already carry a marker. MapToString also joins a key to a nested list or map with SEP1, but a scalar with SEP3. That is inconsistent and probably breaks how the reader splits key from value, so all three cases will use SEP3. A null value would fail at value.toString(), so entries with null values are skipped, as null keys already are.

A test should cover: split of "a::b,c" on {",", "::"} gives a, b, c; findEmptyLine gives 8 for "a\r\nb\r\n\r\nc" and -1 for "a\nb\n"; a map with "day" → "Monday" and "cities" → ["London", "Lhasa"] comes back equal after a round trip. Any data already stored in the old format will not read back correctly under the new prefix; callers that persist these strings still need a look.